The live-session view model imports its base class and its live-data type under single-letter aliases: AndroidViewModel is imported as `a` and MutableLiveData as `t`. As a result, field types, the class header and every getter's return type read as `t<...>` or `a(application)`, which hides what they actually are. Other view models and helpers across the codebase do the same thing with `t`, `a0`, `f_2`, `e_2` and `n_2`. We want these files to use the real class names so the code is readable and reviewable. Behaviour and public signatures must stay exactly the same.

This view model extends AndroidViewModel and holds a large set of MutableLiveData fields, among them createSessionResult, existingSessionData, errorMessage, participantCount, downloadSpeed, audioState and others. It exposes them through getters such as getParticipantCount, getAudioState, getMessageData and getEndClassResult. Every one of those types is spelled through the import aliases `a` and `t`. The compiler resolves the aliases to the same classes, so nothing is broken at runtime. The cost is in reading: `t<Int>` says nothing, and `: a(application)` hides that this is an AndroidViewModel with an application-scoped constructor. Why the aliases were introduced is unclear, and no other symbol in this file needs them.

The fix is to import AndroidViewModel and MutableLiveData by their own names and replace every alias use. That covers the supertype call, the field declarations with their explicit type arguments, the fields that rely on type inference like `MutableLiveData()`, and each getter's return type. An alternative would be to keep the aliases but give them longer names. That would still add a layer of indirection with no benefit, so dropping the aliases entirely is cleaner. I am also not widening or narrowing any types. For example, getters keep returning MutableLiveData rather than LiveData. Exposing LiveData would be a good follow-up, but it changes the API that callers observe and post to, so it does not belong in a pure rename.

Collisions are the edge case to check. If this file already declared or imported something else named MutableLiveData or AndroidViewModel, dropping the alias would clash. Nothing in its import block suggests that. I should also make sure no stray `t` or `a` identifiers remain that referred to the aliases. Once the import aliases are gone, any leftover use fails to compile, so a build catches that for me. Local variables or lambda parameters that happen to be named `t` or `a` elsewhere in the file must stay as they are. I should edit only type positions, not do a blind text replace.

The same aliasing shows up in sibling files, so I am cleaning them in the same pass. LiveChatSocket uses `t` for MutableLiveData, `f_2` for Gson and `e_2` for Socket. CreateTemplateViewModel, EditTemplateViewModel and VideoTemplatesViewModel use `t`. OtpLoginViewModel uses `a0` for ViewModel, `t` for MutableLiveData, `f_2` for Gson and `n_2` for JsonObject. Other files probably use the same patterns and still need a look. A project-wide search for `import .* as ` should turn up the rest.

One subtlety concerns Java callers. LiveChatSocket's getters carry @JvmName annotations, so renaming a type alias does not affect their JVM names. Kotlin import aliases never reach bytecode at all, so Java callers of this view model's getters see identical signatures.

Behavioural tests add little here, because the compiled output should be the same. The checks that matter are a clean compile of the module and the existing unit tests for these view models still passing. Ideally a lint or grep check would stop single-letter import aliases from creeping back in. A quick smoke test should also confirm that the live session screen still observes participant count, download speed and error messages through the unchanged getters.